The radio handset on screen cannot be reached from the game engine. There is no entry point the engine can call to open it. There is also no way to push the radio's current state into it: power, tuned and saved channel, signal level, who is transmitting, whether it is locked or busy, and the status line. Nothing assembles its layer on the activity either. The engine needs to open the radio, which should be built only once and reused afterwards. It also needs to keep the radio redrawn as that state changes, so players actually see and use the radio.

The radio class already holds its state fields (powered, defaultChannel, savedChannel, signalLevel, receiving, callerName, locked, busy, lastStatus). It also has drawing helpers such as show(), refreshDial(), layoutOverlays() and applyVolume(), and the native hooks nativeLigar, nativePtt, nativeVolume and nativeFrequencia. What it lacks is a way to come into being from the engine side and a way for the engine to feed it state. Nothing creates the panel, the RadioVolumeView dial, the labels, the push-to-talk button or the tone pool. As a result every view reference the helpers rely on is never set.

The engine calls into Java with just an activity, so I want a static showRadio(NvEventQueueActivity) that keeps one instance in a static field. On the first call it constructs the object and builds it, and every call then shows it. A public static field is plain, and it lets a test reset it to null between runs. I prefer that to rebuilding on each open, because each build would add another full-screen layer through addContentView and reload the sounds.

For state I add an update method that takes all nine values in one call and assigns them. If the radio is currently on (radioOn), it calls show() to redraw the whole layer. Otherwise refreshDial() is enough, since only the dial needs to reflect the change. Passing everything at once avoids half-updated frames, where the channel changes but the signal or the caller name lags a call behind.

build() creates a hidden FrameLayout sized to match the parent and adds it to the activity. In order, it then adds the ring view behind everything, the dial with this class as its listener, and the side key. It also adds the left and down buttons, a hidden extra view at the bottom end, a rounded white status pill, the channel read-out and a red push-to-talk button. All sizes scale by density. The push-to-talk button and the side key both get a TouchDispatcher with the same action index, so either one keys the mic. The SoundPool-backed RadioTone loads the click, error, end, power, off and beep sounds from raw resources. The saved volume is read from preferences and applied right away.

The dial has to know its space before it can place itself. So I add a layout-change listener on the panel that calls a new fitToParent on RadioVolumeView with the panel's width and height, then layoutOverlays(). fitToParent returns early for a zero size or an unchanged size, which keeps repeated layout passes cheap. It computes a closed pose, with the top of the radio in the bottom-right corner and the keypad below the edge, and an open pose at full height on the right. It then refreshes the animated values and the layout.

A test should use Robolectric with the native methods shadowed to record calls. It should open the radio through showRadio and idle the looper, then check that the dial's scale is positive, which proves that layout reached fitToParent. A tap on the knob should produce exactly one "ligar true". After update(true, 100, …), the read-out should show "100". The prefs file should be cleared first, because the volume is stored under the same key another panel writes an int to. A stale value there could skew the recorded volume calls.